The cover relation badge, which marks a cover as having a text edition, an audio edition or both, has fallen out of step with the shared UI widgets and the relation data it reads. The widgets' parameter names have been reworked, and existence and accessibility now appear to be read as properties, not called as functions, so this composable no longer lines up with them. Bring it back in line so the module builds again. What users see must not change: the paired label when both editions exist, a single icon otherwise, and dimmed tinting for any edition that is not accessible.

Today `Relations` picks one of three branches. The first shows `AudioBookLabel` when both `relations.audio` and `relations.text` exist. The second and third show `RoundCardWithImage` with the book or audio drawable when only one of them exists. Each icon is tinted with `LibraryTheme.colors.iconPrimary` when its relation is accessible and `iconSecondary` otherwise. The code checks this by calling `isExist()` and `isAccessible()` as functions. It passes the painters and colours as `textImageRes`, `audioImageRes`, `textIconColor`, `audioIconColor` and `image`.

The need comes from the shared widgets and the relation type moving on. `AudioBookLabel` now names its inputs `bookPainter`, `audioPainter`, `iconTextColor` and `iconAudioColor`. `RoundCardWithImage` takes `painter`. The relation's existence and accessibility are probably exposed as properties now. The same pattern appears elsewhere: `Toolbar` callers move from `onBackClick` to `onBackPress`, and `TitleDescriptionWidget` callers move from `icon`/`title` to `painter`/`description`. I could add compatibility overloads or keep the old names as deprecated aliases on the widgets. That would leave two spellings of every parameter in the UI kit, though. Updating the call site to the current names keeps one API.

The main thing to protect is branch order. The combined audio-and-text check has to stay first. Otherwise the text-only or audio-only branch would catch the both-exist case and the paired label would never render. The two tints must also stay independent, so that half of the paired label can be dimmed while the other half is not. The text colour must come from `relations.text` and the audio colour from `relations.audio`. A rename of the colour parameters makes it easy to swap them by mistake. I change only names and call syntax here. Padding, `elevation`, `isNeedBorder` and `backgroundColor` pass through as before.

Other callers of these widgets and of the relation properties probably need the same treatment, and I still need to check them across modules. A test should cover four cases: both relations exist (paired label), text only, audio only, and a mixed-accessibility pair. It should assert which drawable appears and which tint each icon gets.